The airship controller no longer matches the classes it depends on. Its calls into the window helper, the window config, the stat reporter, the router manager and the card-feedback reporter use names and signatures those classes no longer provide, so the controller does not build. I want it to work against their current API again, with the same behaviour: open airship pages in a new stack, defer push launches until a window exists, push onto the current stack otherwise, and place the routed or home page behind the airship window. The airship entry point stays unusable until this is fixed.

The controller's flow is sound. openAirShipWindow decides among three paths: create a new window stack and cache the config, defer a push launch, or push directly. Later, when CREATE_NEW_WINDOW_STACK_FINISH arrives, the cached config is pushed if it came from push, and then it is cleared. A separate step places a page behind the airship window. It looks at the config's behind-page value, returns on "none", routes through mRouterManager for known routes, and otherwise inserts home when home is missing. The problem is that each of these steps calls collaborator methods that have since changed shape.

I'll map each call onto the collaborator's current surface without redesigning the controller. The push check becomes AirShipWindowHelper.isFromPush. It probably keeps the old semantics: false for a null config or load param, true only for loadFrom equal to LOAD_FROM_PUSH. That matters because the finish handler relies on it to drop a non-push cached config. The pic-viewer close goes through closePictureViewerIfOpened, and the main-thread assertion stays in front of it. The config is built with fromUrl and then setLoadParam. Stats use getEntry().value() with reportNewWindowStack and reportOpenWindow.

The config's old id and behind-page fields appear to have collapsed into a single referer. The helper now builds the window alias as "windowAlias_" plus the referer, and it compares the referer against "home". So in the controller the "none" and "home" checks read getReferer, home insertion calls setReferer("home"), and the smart-card feedback sends the referer, using an empty string when the config or referer is null. Since alias lookups depend on that exact form, writing "home" into the referer keeps the recorded behind page consistent with what was pushed.

The router interface changed the most. The route check becomes isKnownRoute. Resolution now takes a ValueCallback<String> in place of the old end callback, which needs the android.webkit import. The behind page is pushed with open(config, url). The guard against duplicates now calls closeWindow on the WindowManagerImpl and returns when that call returns true. I'm taking that mapping from the router's current API. The name suggests a side effect, though, so I still need to look at what closeWindow does before I trust it as a pure "already pushed" check. The cast to WindowManagerImpl still throws if the manager is any other type.

Home insertion now asks the inverse of isAtHomeOrSearchPage and not "home missing from stack". That is a slight widening, since a search page also counts as present. openFakeHomepage takes the percent height from AirShipUtils together with the stat's buildSpm() output. I need to confirm those signatures.

The route callback is asynchronous. It should still act only when an airship window is on top and the url is non-empty. Tests should pin the following: a push-launched config is pushed exactly once after the stack-finish message, and a non-push cached config is never pushed. A "none" referer places nothing. A "home" referer skips routing. When neither home nor search is current, the referer is set to "home" and the fake homepage opens. The route callback ignores empty urls and never pushes the same config behind twice. The feedback report sends an empty string for a null referer.